The SharedPreferences read helpers in SPDataSet are cluttered. Each one declares a local variable, sometimes gives it a throwaway initial value, assigns the result of the getter to it, and then returns that variable. The string, boolean, int, long and getAll readers all follow this pattern. It adds noise and makes the methods harder to scan than they need to be. I would like these readers tidied so each one simply returns the value it reads. Behaviour must not change: the same defaults, the same return types, and the same explanatory comments about missing keys and type mismatches.

Every reader in SPDataSet fetches the SharedPreferences instance from Global.CurrentActivity with Activity.MODE_PRIVATE and then calls the matching getter. The result goes into a local first. In the boolean, int and long readers that local even starts at false or 0 before it is overwritten, so the initial value is never used. The string readers and the getAll reader store the result in szRet or dics and return it on the next line. None of these temporaries is checked, transformed or logged, so they add nothing.

I am going to return the getter call directly in each method. That means getString with "" or szDef, getBoolean with false, getInt with 0 or iDef, getLong with 0, and getAll. The defaults passed to the getters stay exactly as they are, so a missing key still reads as "", false or 0. The szDef and iDef overloads still return the caller's default. A type mismatch still throws ClassCastException from the underlying getter. getAll still returns the same map the framework hands back, and the comment warning callers not to modify it stays. I considered going further and pulling the repeated getSharedPreferences lookup into a helper. That would be a bigger structural change than this cleanup is meant to be, so I am keeping each method self-contained. I am also keeping the comments on missing keys and type behaviour, because they document real semantics. The write and DelItem methods are not part of this pass.

Signatures and return types do not change, so callers need no updates. Any test should confirm that behaviour is preserved. A missing key should return "", false, 0 or 0L, and the overloads should return the supplied default. Stored values should round-trip through each reader. Reading an int key as a boolean should still throw ClassCastException. ReadSPData getAll should reflect every stored entry.